In the live face-detection screen's layout setup, the local variables that hold each view's layout parameters are called layoutParams2 through layoutParams5. These names say nothing about which view they belong to, so the sizing code is hard to follow, and one view's parameters are easy to mix up with another's. Each variable should be named after the view it configures: the face message container, the remind text, the voice toggle and the face image. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

The setup code in HCATLiveDetectActivity scales several views to the screen size. The face message container gets a square size of faceContainerWidth and a top margin of faceTopMargin. The remind text gets a top margin of screenHeight * 84 / 667. The voice row gets a top margin of screenHeight * 565 / 667. The face image is sized to width by height, both derived from screenWidth. For each view the code takes the RelativeLayout.LayoutParams, changes fields and sets them back. The holders are named layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbering carries no meaning, and a reader has to trace each one back to its getLayoutParams call to learn which view it changes.

The fix is to rename each local after its view: faceMessageParams for rlFaceMessage, remindParams for htjcTvRemind, voiceParams for llVoice and faceParams for ivFace. I keep the existing pattern of getting the params, changing them and setting them back rather than folding it into a shared helper. A helper would be tidy for the width and height pairs, but the views change different fields. The remind text and voice row only touch topMargin, and the face message changes width, height and topMargin. A helper would need several variants or optional arguments, which adds more than it saves. It would also turn a pure rename into a structural change with a wider review surface. The explanatory comments about 1920 px and 1080 px screens stay where they are.

There are a few edge cases to watch. Every arithmetic expression, the cast to RelativeLayout.LayoutParams and the order of calls must stay exactly as they are. That includes the click listeners on htjcIvReturn and llVoice, the Typeface.DEFAULT call and rbvSmail.setProgress(100). The new names must not clash with other locals in the same method. Nearby names such as faceContainerWidth, faceTopMargin and voiceLinearLayoutTopMargin are distinct. I should still check the rest of the method, for example any earlier layoutParams or layoutParams1 above this block, so no duplicate declaration appears. Because these variables are method locals, nothing outside the method can refer to them, and no other file needs to change.

No behaviour changes, so a test should only confirm the layout result is the same. On a given screen size, rlFaceMessage should still be faceContainerWidth square with faceTopMargin on top. htjcTvRemind and llVoice should keep their computed top margins, and ivFace should keep its computed width and height. Comparing the screen on one or two device sizes before and after the rename is enough, and a compile confirms no name is left unresolved.